The falling-effect class (snow and the type-1 falling creatures) is hard to read. The constructor parameter is called `b`, locals are called `c` or `b`, and the case labels carry leftover octal-escape comments like `// '\003'` that add nothing. A maintainer reading the parallax maths in draw and update cannot tell what `c` is meant to be. I want the names to say what each value is, and I want the noise comments gone. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the snow parallax is less error-prone.

The constructor takes a byte named `b` and stores it in `type`, which then drives a switch. Case 3 lazily builds `snowAnim`. Case 1 forces the count to 10 and builds `cobayAnim`. In the draw method, case 3 reads `Stage.instance.offsetX` into a local called `c` and uses it in the parallax term for each visible snow particle. In update, case 3 loops with a counter named `b` and computes another local, also called `c`, from `Notifier.cameraX` for the horizontal wrap checks. Every case label also carries a comment like `// '\003'`, which just restates the number as a character literal.

The trouble is that `c` means two different things. In draw it is the stage's horizontal offset. In update it is a per-particle parallax displacement derived from the camera. Someone comparing the two methods could easily think they are the same quantity, and they are not. Using `b` as a loop counter in one method while the other loops use `i` or `j` is also confusing, especially since `b` was the constructor's name for the effect type.

I'll rename the constructor parameter to `effectType`. In draw, the offset local becomes `stageX`, because it is read straight from `Stage.instance.offsetX`. In update, the local becomes `parallax`, because it is the computed shift that gets added to `p.x / 10` before comparing against the camera bounds. The update loop counter becomes `i`, matching the draw loop for case 3. The `'\00n'` comments come off the case labels. The explanatory comments stay, since they carry real information about frame lengths, wrap distance and parallax ratios.

I could pull the parallax expression into a shared helper, since both methods compute `(something * (2 - frameIndex) * 20) / 120`. But the multiplicand differs: stage offset in one, camera X in the other. Merging them would blur exactly the distinction the renames are meant to make clear. A helper would also be a structural change, not pure renaming. I'll keep the expressions inline and keep the arithmetic, including operator grouping and integer division order, exactly as it is.

The edge cases are all about not changing semantics. The new names must not shadow fields. `parallax`, `stageX` and `effectType` probably don't clash with anything in `Screen`, but I'll check the superclass before settling on them. Reusing `i` in the update case-3 loop is fine, because the case-1 loop's `i` is scoped to its own `for`. In the constructor, `type = effectType` still assigns before the switch reads `type`, so case 1's override of `count` is unaffected.

Nothing else in this file needs to change, and callers pass the type positionally, so the parameter rename doesn't touch them. A companion comment elsewhere refers to `frameCounter` while the code reads `Config.frameCount`, so I'll correct that wording so comments match the real field name. For testing, the behaviour should be pinned before and after. Construct type 3 and type 1 effects, run update for a fixed number of ticks with fixed camera and stage offsets, and assert that particle x and y values and wrap positions are identical. Also check that type 1 still ends with a count of 10 regardless of the requested particle count.